The Album class and the loader that builds albums from the media store use raw ArrayList types. Callers get unchecked warnings and must cast to get images or albums out. I want these collections typed, so misuse is caught at compile time. Names in the loader should also be made readable.

Album keeps its images in a raw ArrayList. The constructor, getImages and setImages all take or return that raw type, so anything reading an album's images gets plain Object elements. MediaStoreLoader.loadFolders also returns a raw ArrayList, built in a list named cat, and tracks parent paths in a list named f. The fix is to parameterize them: Album's images become ArrayList<ImageFile>, loadFolders returns ArrayList<Album>, and the seen-paths list becomes ArrayList<String>. I'm keeping ArrayList rather than widening to List, so existing callers need no signature change beyond dropping casts.

While I'm in loadFolders I'll rename cat, f, allImagesuri, folderPaths and the local Album named albums, so each name says what it holds. The behaviour stays the same: folders appear in DATE_TAKEN order, there is one album per parent path, and count is 0 with images null. Callers of getImages, setImages and loadFolders probably cast today. They still need a look and should be cleaned up. Since loadFolders passes null for images, code reading getImages must still handle null. A test should confirm that loadFolders returns the same albums in the same order.